If I open the app, switch to the 群组 tab, press back and confirm "是否退出系统?", and then start the app again, the next run remembers the old tab. Tapping 我 or 消息 while logged out opens the login screen. When I back out of that login, the bar lights 群组 even though the 首页 content is what shows. A fresh start should always treat 首页 as the current tab, so backing out of a login lights 首页 and nothing else. Tabs that were tapped should also return to their normal colour.

When a login is cancelled, MainActivity falls back to whichever tab it believes is current, and on 首页 it relies on homeTabSelected. The fresh-start branch in onCreate, the one taken when savedInstanceState is null, adds MainHomeFragment but never touches that flag. A second MainActivity in the same process still sees the value the previous run left, so homeTabSelected is probably static or otherwise outlives the activity. A run that last sat on 群组 therefore makes the next run's cancelled login restore 群组's checked state while the home fragment is on screen.

The fix belongs in the branch that already decides "this is a fresh start". I will set homeTabSelected to true there, next to the code that shows the home fragment, and extend the comment to say that a fresh start lights 首页 whatever the last run left. I could instead reset the flag in onDestroy or when the exit dialog is confirmed, but that covers only one way of leaving: a killed task or a finish from elsewhere would still leak the value. Tying the reset to the point where the home fragment is chosen keeps the flag and the visible content in step. The restore path must stay as it is, because there the fragment manager brings back the previous fragment and the flag should match it.

The test needs to reproduce the real sequence. It builds one MainActivity, taps cb_tab_group, calls onBackPressed, and clicks the positive button of the latest alert dialog. It waits with Screens.idleUntil until that activity is finishing, then builds a second MainActivity. On the second one it taps cb_tab_me, receives RESULT_CANCELED for the login that was started, and asserts that cb_tab_home is checked and cb_tab_group is not. This needs ShadowAlertDialog and DialogInterface imports.

I also want to tighten the existing loop over 我 and 消息. Each tab should show noti_pink_text right after the tap and go back to color_msg_item_tv_normal once the login is cancelled. That pins down that the tapped tab does not stay highlighted after the fallback, which is the other half of "lights 首页 only".